Calling the Facebook profile or friends request before anyone has logged in should quietly do nothing. Instead, profile and friends code reads the active session without checking for none, which probably crashes. Games may call these early, so a missing session must be tolerated and tested.

In FacebookController, the profile and friends request code reads Session.getActiveSession() and calls isOpened() on it directly. Before any login there is probably no active session, so calling fbProfile or fbFriends early most likely ends in a null pointer exception instead of simply skipping the request. The fix is a null check in front of isOpened() in both places. I keep the existing "only when opened" rule rather than opening a session on demand, because a query should not start a login by itself. The login success paths also need to mark the controller as logged in, since they currently set the access token and read permission without recording the login state.

In the Facebook tests I call fbProfile and fbFriends("3") before login and idle the main looper so any posted work runs. The tests should pin down that nothing crashes and that no native call is made, so the native result awaited after login is still the first and only one.